Tapping the button to start a round on the finalize-scorecard screen does not start one. The screen only re-shows the par options when the scorecard's pars no longer match the course. Otherwise it just stops loading, and no scorecard is ever saved. The step meant to do the creation refers to settings, players, accounts and analytics that the finalize screen's state does not actually have. It should save a scorecard from the chosen layout, players, teams, start time and par choice, record the event, and take the user to the new scorecard. Until then, nobody can begin a round from this screen.

Right now the view model's launch block calls shouldUseCoursePars(), calls presentParOptions() on null, and clears loading. Nothing is created. The creation logic sits in FinalizeScorecardViewModelCreateRecScorecard1, which runs inside viewModel.run. It uses names the view model does not have: loadHideScores, onHideScoresMissing, hideScoresEnabled, players, selectedLayout, loadScorecardWrapper, onScorecardCreated, scoringModeStore, brazeAnalytics. It also uses ParseAccount.current(), canLiveSync, a PlayerOrderComparator and a NavigateToScorecard event. The root cause is that this helper was never written against the real view model, so it could never be called.

My plan is to rebind the helper to what the view model actually offers, not to add a second set of fields. The par lookup becomes shouldUseCoursePars() and the missing-value path becomes presentParOptions(). The stored choice goes into a new useCoursePars field, which defaults to true, next to a new mapMyRound field. Players come from singlesPlayers and the layout from layoutDataWrapper. After the save I call scheduleFinishWorker(scorecard.id). Those three view-model functions go from private to internal. The launch block then invokes the helper, passing its startLive argument as the second constructor argument. The user check becomes ParseAccount.getCurrent() with canCreateLiveScorecards. The start date comes from viewModel.startDate.time when isStartTimeSet is true, otherwise from the current time. I have to qualify it through viewModel because the local startDate shadows the field. The field is probably a Calendar.

For ordering I drop the comparator and sort by each player's index in the indexedPlayers map. Every player appears in that map, so no key is null. If an id is repeated, both copies map to the later position, and sortedBy keeps them in their original relative order. The default scoring mode is saved through playerRepository.setDefaultScoringMode, using the first player whose isMain is true. If no such player has a mode, nothing is stored. Analytics becomes a generic mixpanelAnalytics.track("Scorecard Created", …) with named properties. These cover course, layout, player count, starting hole name, hole count, scoring type, activity scoring, stats tracked, teams and handicaps. Braze gets addedScorecard(), and navigation sends ShowScorecard(scorecard).

The save itself goes through a createScorecard extension on RoomScorecardRepository. That is why I cast scorecardRepository to that type. The cast will throw if any other implementation is injected, fakes in tests included, so the test setup still needs a look. The extension throws IllegalStateException before writing anything if the layout has no course. It gives the weather fetch at most five seconds, and only when both coordinates are nonzero. It then runs ScorecardCreator inside a transaction. ScorecardCreator has to change as well. It currently replaces the row and reloads it with getLatestBefore(startDate), which can fail or pick the wrong scorecard. It needs to insert the row and reload it by the returned id. Its hole mapping also has to use the ScorecardLayoutHole field names and accessors.

On edge cases: when the flag is off and no par choice is stored, the par options are shown and the helper returns without creating anything. When the flag is on, the lookup still runs, but useCoursePars stays at whatever it already holds. A null layoutDataWrapper returns quietly, and the caller still clears loading.

Tests should pin down several cases. With the flag off and a null lookup, the par options appear and no scorecard is saved. Player order follows singlesPlayers. The sync type is LIVE only when canCreateLiveScorecards is true. A custom start time is honoured. Only the first main player's scoring mode is persisted. The analytics event carries the expected properties. Exactly one ShowScorecard event is sent, and it carries the saved scorecard, with its database id.